The serializer delegates on ServiceFeature and similar enums and sealed types build their lazies through androidx.compose.material3.ColorScheme. That drags a Compose theming class into plain data models for no reason. They should use Kotlin's standard lazy instead, keeping PUBLICATION mode.

Right now ServiceFeature's static serializerDelegate comes from ColorScheme.lazy(LazyThreadSafetyMode.PUBLICATION, ServiceFeatureSerializerProvider.INSTANCE). Sibling enums call ColorScheme.createLazy the same way. A color-scheme class has no business creating serialization lazies. It ties data models in app.profile.providers, app.config3, auth and analytics3 to a UI dependency, and it hides what the call does. The clean replacement is kotlin.LazyKt.lazy, the Java-visible form of Kotlin's lazy(mode, initializer). It takes the same two arguments and returns the same Lazy type, so the field declarations and the PUBLICATION semantics stay as they are. Racing threads may each build a serializer, but only one is kept, which the existing comment already describes.

I swap the import and the call site in each affected file together. Both the lazy and createLazy spellings go, so the ColorScheme import disappears entirely. I still need to grep for any remaining ColorScheme.lazy or createLazy users before deciding whether those helpers can go. A test should check that serializerDelegate.getValue() returns one stable, non-null serializer across repeated and concurrent reads.